The no-payment order detail adapter refers to its layout, view IDs and arrow drawables by raw hexadecimal resource numbers. That code can't be read without looking each number up, and it breaks silently whenever the generated resource table shifts after resources are added or removed. A wrong ID then shows up only at runtime, as a null view or the wrong drawable. We want the adapter to refer to these resources by their symbolic names from the app's generated resource class, with no change in behaviour. It should match the other activity classes that are getting the same cleanup.

Today the adapter's getView inflates its row from the literal 0x7f03003e. When the row is new, it looks up each child through literals in the 0x7f08xxxx range, and which set it looks up depends on activity.orderStatus. Status "0" fills the normal product-detail holder: the container, image, size/name/price texts, the expand button and its label, the two relative layouts, the detail table, and the address, user, order-number and time texts. Status "1" fills the publish-order holder with its table and nine text fields. Later, the expand/collapse binding swaps the button background between 0x7f02001b and 0x7f02001c. Nothing in the logic is wrong. The problem is that these numbers are frozen snapshots of a generated table, and nothing ties them to the resources they mean.

I plan to replace every literal with its R constant and import com.lenovo.ekuaibang.R. The layout becomes R.layout.no_payment_detail_item. The IDs become the names the layout XML declares, such as R.id.normalOrderDetailLayout, R.id.productImg, R.id.lookDetail, R.id.productDetailTabLayout and the publishOrder* family. The drawables become R.drawable.arrow_down for the expanded state and R.drawable.arrow_right for the collapsed state. I could instead keep the numbers and add a comment beside each, or declare local constants. Either way, the values would still go stale the next time aapt renumbers resources. Only the generated constants stay correct across builds and also let the compiler catch a missing resource.

The mapping has to be exact, because a single swapped ID compiles fine and fails later as a ClassCastException or a mislabelled field. The publish-order texts are the pair I'll double-check hardest. The hex ordering puts 0x7f08016a before 0x7f080169, and those map to publishOrderVisitPrice and publishOrderVisitDate respectively. So textview11 must stay the visit price and textview12 the visit date, and the holder assignments to priceView and the rest must not move. For the drawables, I need to confirm that 0x7f02001b really is arrow_down and 0x7f02001c is arrow_right. Otherwise the expanded and collapsed icons will be inverted. The toggle text already reads "点击收起" when expanded and "点击查看" when collapsed, so a down arrow with the collapse label is consistent.

I'm deliberately leaving the surrounding behaviour alone. The holder still hangs off activity.orderLoader, and a status other than "0" or "1" still sets no tag. The visibility calls still pass the raw values 0 and 8. Those are framework constants, not app resources, so renumbering can't break them. Converting them belongs to a separate tidy-up.

The same conversion is happening across neighbouring classes. The engineer description and favorite listeners, the footer button controller, the finished-orders activity and the login activity each gain the R import where needed and swap literals for named IDs, drawables and strings. This adapter should follow the same style. It's also worth checking that every name I use exists in the corresponding layout and drawable folders, so the build actually proves the mapping.

For testing, an instrumentation test can inflate the adapter with orderStatus set to "0" and then to "1". It should assert that the resulting tag holder has every field non-null and of the expected type. A further check should flip a product's expanded flag and assert that the button background matches arrow_down when expanded and arrow_right when collapsed, with the detail table visible and gone respectively.